On the reset-password screen, the confirmation check treats the two new-password fields as matching when they differ only by leading or trailing spaces, even though the password sent keeps those spaces. Also, a failure while the reset response is handled vanishes silently, leaving the user with no feedback. Matching should be exact, and failures should tell the user.

Right now the validation trims both mNewPassword and mNewPasswordConfirm before comparing them. The existing comment says the length check and the password sent to the server keep surrounding whitespace, so a user who types "abc " and "abc" passes validation and ends up with a password they never typed twice. The sensible fix is to compare the raw strings, in line with the length check and what is sent. I don't want to start trimming everywhere instead, because that would silently change what users' passwords are. The comment needs rewording so it describes the new behaviour. A test should confirm that inputs differing only in trailing space fail with error_match_new_password, and that identical strings, spaces included, still pass.

In the response callback, the catch for Exception is empty. If anything throws before setResult and finish, the screen just sits there. I'll call showOrHideKey(false), which probably hides the keyboard or progress state, and show a long Toast with R.string.error_reset_password through Application.get(). That string resource may need to be added if it isn't there yet.